The script object model uses two sets of names for the same ideas. Some classes describe their members with a property-definition and property-table vocabulary, expose getClassId and getPropertyTable, and take Arguments. Others, including the Stage object, still use MemberDescriptor, TypeDescriptor, getKind, getDescriptor, invokeMethod and ArgList. This makes it hard to follow how a script call reaches a native object, and some overrides can silently stop matching. The Stage object should use the shared vocabulary throughout. Its behaviour must not change: the same member ids, flags, class id and onResize notifications.

StageObject declares its members (addListener, removeListener, align, height, scaleMode, width, background, backgroundColor) as MemberDescriptor entries, each with a numeric id and a flag value. A static block wraps them in a TypeDescriptor with no parent. It reports kind 23 through getKind, returns its table through getDescriptor, and sends calls through invokeMethod(int, ArgList). That method switches on the id and falls back to super.invokeMethod. Listener notification passes ArgList.EMPTY. IndexedList is partly in the other dialect already, with PropertyDef and getPropertyTable, and is moving to PropertyTable, getClassId and Arguments as well. ObjectPrototype2 and NumberClass are being moved to it at the same time, so StageObject has to follow.

This is a rename of types and methods, not a change in logic. StageObject overrides methods on ScriptObject. Once the base class uses getClassId, getPropertyTable and invoke, the old names here would stop being overrides and would become unused methods. The lookup would then return whatever the base class gives, instead of Stage's table and class id. So every overriding signature has to move in step with the base, along with the argument type used in addListener, removeListener and both onResize broadcasts. I keep the public static field name descriptor as it is, since other code may read it by that name. ObjectPrototype2 and NumberClass keep that name too. The ids (119 and 114 for the listener methods) and the flags (32, 328, 266) stay exactly as they are.

One thing to watch: FunctionObject subclasses are moving to an invoke(ScriptObject, Arguments). The new invoke(int, Arguments) on ScriptObject is a separate overload, told apart by its first parameter type. It should not clash, but I should check that nothing calls invoke with an argument that could match both. The super.invoke(id, args) fallback must go to ScriptObject's int-keyed version. Other ScriptObject subclasses that still override invokeMethod or getDescriptor need the same rename. Any leftover uses of the old type names elsewhere probably need a look too.

A test should pin down the behaviour that the rename must keep. getClassId returns 23, and getPropertyTable returns the static table, which resolves each of the eight names to its id. invoke with 119 adds a listener, and an unknown id falls through to the superclass. When a settings update keeps scaleMode 2 but changes the screen width or height, each listener gets onResize with empty arguments. A change that leaves the size as it was gets no onResize. The scaleMode setter path with mode 2 also broadcasts onResize before StageHost applies the settings.